FlagOffAction and its sibling actions in the story group view still use unclear, short-named base types and methods (c.d.b.p, c.d.a.a_2, a(), c.m.a). They should use the standard Kotlin lambda and Function0 types, with invoke() returning Unit, so the code is readable and works with callers that expect a Function0.

Right now FlagOffAction extends c.d.b.p and implements c.d.a.a_2. Its only method is a(), which sets owner.groupView.isScrolling to false and returns c.m.a. These names tell a reader nothing, and they probably block callers that want a kotlin.jvm.functions.Function0. I want the class to extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>. The method becomes invoke(), typed as kotlin.Unit, and returns kotlin.Unit.INSTANCE. The body stays the same: it only clears the flag and stops nothing.

This is not a one-class change. FlagOnAction, DismissAction and GroupCompleteHandler share the same base type, so they move too. Callers of a() have to switch to invoke(), for example the onCompleted call in GroupCompleteHandler. Other users of the old types still need a look. A test should confirm that invoke() clears isScrolling and returns Unit.INSTANCE.